The vehicle and booking fragments get their Koin view models through opaque single-letter helpers (`b.a`, `a.a`) from `org.koin.androidx.viewmodel.d`. That makes it hard to tell fragment-scoped from shared view models. Each call should clearly say which kind it is, with no change in behavior.

In PlateDetailsFragment's view setup, the step's own PlateDetailsViewModel comes from `b.a(this, ...)` and VehicleFlowViewModel comes from `a.a(this, ...)`. Judging by how these are used, `b` probably gives a view model owned by the fragment. `a` probably gives one shared with the host activity, so the flow state survives across steps. Nothing in the names says so, and other fragments repeat the same pattern, sometimes as fully qualified calls. I want to move everything to Koin's Java compat API: `ViewModelCompat.getViewModel` for the fragment's own model and `SharedViewModelCompat.getSharedViewModel` for the shared flow model. These are the calls a Java caller is meant to use, and they state the scope openly.

I must keep the mapping exact. Every `b.a` becomes `getViewModel` and every `a.a` becomes `getSharedViewModel`. Swapping even one would quietly give a step its own copy of VehicleFlowViewModel and lose state between steps. I'll make the same swap in VehicleNameFragment, FuelTypeFragment, SelectMakeFragment, SelectColorFragment, the tyre fragments, EngineSizeFragment and TimeSlotFragment. EngineSizeFragment's `m.a.e.a.a` lookup moves to `KoinJavaComponent.get`. A test should check that two steps in one activity get the same VehicleFlowViewModel instance.